The topic screen, like several other screens, reads its incoming ids through inconsistently named parameter sources, and its view model is still called a presenter. The screens should all read route parameters the same way, and the topic view model should be named as a view model. This keeps the activities and their bindings consistent and easier to follow.

TopicActivity declares its binding-activity generic as TopicPresenter. It reads topicId from uriParams.get("topicId"), stores it on getViewModel().apiModel, and calls refresh() when it is non-null. The other screens are uneven. LectureQAListActivity and LectureMembersActivity read lectureId from UriParams. AlbumAnswerDetailActivity reads answerId and fromMain from IntentExtras. I want one name, queryParams, used everywhere. The topic class is already used as a view model through getViewModel() and setViewModel, so I am renaming TopicPresenter to TopicViewModel. Its click method OpenAddPost becomes openAddPost to follow Java naming.

The rename reaches the data-binding implementation: the import, the setViewModel cast for variable id 67, the local in executeBindings, and the ClickHandler's field and setValue. The layout XML's variable type probably needs the same update, which I still need to check. The null check before refresh() stays as it is. A test should start each activity with the id passed as a route parameter. It should confirm that topicId, lectureId and answerId are read, that a missing topicId skips the refresh, and that the add-post click still reaches openAddPost.